When a place is picked in the location search, the main screen does not show it. The pick is recorded for navigation, but the landscape and weather stay on the previous location. Picking the home from the search also goes into the back stack, which has the home as its root and never holds it. Back does not step back through picked places either.

A picked place, including one whose info has not been downloaded yet, should show with its weather. Pressing Back should return to the location shown before, as the back stack intends.

Today the picker result handler in MainFragment only calls navigator.onLocationSelect(locationId, false). That records the pick, but nothing switches the model's location, so the screen keeps the old place. "#home" is passed along like any other id, although the home is the stack's root and is never pushed. On Back, hasPendingChanges returns only uiLockCount > 0, so the activity is never told that the fragment could pop to an earlier place.

I want the pick to be shown the same way a back stack pop shows the place before. That means calling switchLocation(locationId, true) on the LocationManager2, then flushPendingUpdate, then controller.onLocationSwitched(true). The home is shown but not recorded. The catch is a searched place whose LocationInfo is not in LocationInfoCollection yet, because switching to it would have nothing to show. So I resolve the id first. If the info is missing, I start a LocationInfoDownloadTask for a LocationPoint of the resolved id. When it finishes successfully and the fragment is not destroyed, I call the same method again; by then the lookup succeeds and the switch happens. If the download fails, nothing changes and the old place stays, which is better than switching to an empty location. Retrying through the same method keeps a single path for switching.

For Back, hasPendingChanges also returns navigator.back() when a navigator exists. Because || short-circuits, a locked UI never pops.

A test in the main activity suite should open the search the way the HUD does, pick a row, and wait until the model's resolved id is the place's "gn:" id with the current weather the server gave for it. It should then check that Back returns to the place shown before.